After the main/system screen is recreated by the system (for example on rotation or after being restored from the background), the tab content breaks. The fragments the framework restores are not tracked by the activity, so switching tabs stacks fresh copies on top of them. The content should show one correct tab after a restore.

In onCreate the activity takes getFragmentManager() but leaves mainFragment and systemFragment null. The tab-switch code creates a fragment and adds it to galritia_main_wifi_fragment_container only when the field is null, and otherwise shows it. After a restore, the fragment manager has already put back the fragments it held before. The fields are still null, so the first tab selection adds a second GalritiaMainFragment or GalritiaSystemFragment. The old instance stays in the container and nothing hides it. The two copies overlap.

The fix is to give each fragment a tag when it is added ("main" and "system") and to read the fields back with findFragmentByTag right after the fragment manager is obtained. Then the existing null check picks show over add. Looking them up by container id won't work, because both fragments share one container. On a fresh start the lookup returns null and behaviour is unchanged. One thing still needs a look: a restored fragment is rebuilt through its no-argument constructor, not the (this, ips) one, so its state needs checking. GalritiaTimeActivity has the same pattern and gets the same tagging. A test should recreate the activity and then check that the container holds exactly one instance of each fragment.